Colour keyframe animations produce wrong in-between colours. Blending red into green, for example, yields unrelated hues mid-transition. Each colour channel, alpha included, should blend from its start value to its end value as progress advances, so transitions look like real colour fades.

Right now `getIntValue` hands the packed ARGB ints straight to `MiscUtils.lerpInt`, which interpolates them as one number. Carries and borrows then spill across channel boundaries, so the midpoint between 0xFFFF0000 and 0xFF00FF00 is some arbitrary value rather than a mix of red and green. The null start/end check and the value-callback override ahead of the interpolation are correct and keep their behaviour.

I could unpack the four bytes and lerp each one by hand. Instead I'll delegate to `ArgbEvaluator.INSTANCE.evaluate`, which already blends alpha, red, green and blue separately. Its result is an Object, so it needs a cast to Integer before unboxing. I'll update the doc comment to say channels are mixed. A test should pin red-to-green at 0.5 to the exact value the evaluator gives. I expect 0xFFBABA00, not a naive 0xFF7F7F00, probably because it blends in linear light. That way a later swap back to plain integer lerp would fail.